The login screen's account dropdown passes a bare 0 to `setCacheColorHint` and needs a comment to explain that 0 means transparent. The wish is for the code to state its intent, in line with the similar magic-number cleanups in the other activities, and with no change in behaviour.

In the account dropdown setup in `WMLoginActivity`, the `ListView` gets `setCacheColorHint(0)`. The comment next to it exists only because the literal is opaque: 0 is a fully transparent ARGB value, so the popup background shows through while the list scrolls. `Color.TRANSPARENT` is that same 0, so swapping it in keeps behaviour identical and lets the name carry the meaning. I'll add the `android.graphics.Color` import and shorten the comment so it states the purpose without restating the number.

I considered a color resource, but that adds an extra file and a lookup for something that is only ever transparent, so the framework constant fits better. The same kind of replacement is going into the other activities: `KeyEvent.KEYCODE_BACK`, `DialogInterface.BUTTON_POSITIVE`, `MATCH_PARENT`, `SCREEN_ORIENTATION_UNSPECIFIED` and `ACCELEROMETER_ROTATION`. Since nothing changes at runtime, a test adds little. At most, a check that the dropdown list's cache color hint is 0 would pin the behaviour down.